The deep-link router no longer lines up with the modules it depends on. Some event, scheduler, callback and intent-factory APIs it uses have been moved or renamed elsewhere in the project, so this class has to follow those APIs to build again. While updating it, the book-by-id deep link should also be fixed: its success callback builds the book intent from a stored context field instead of the context the link was opened with. The user-books link, the current-user-book flow and the book-by-id flow should keep behaving as before for users.

The router resolves deep-link URLs into activity launches. Three paths depend on APIs that are shifting in other modules. openUserBooks asks WordsIntentFactory for a user-books intent. loadUserBookAndStudy and the book-by-id branch call PrileVikService and subscribe with SubscriberFactory and a SingleCallback. In those two chains the second subscribeOn call takes its scheduler from SchedulerProvider.scheduler(). RefreshEvent is imported from ui.appletinfo. Once the surrounding modules move on, each of these references has to follow them.

The changes are mostly replacements. RefreshEvent is now imported from vip.web. SingleCallback becomes ResultCallback. I need to check that ResultCallback still declares isEnabled and onSuccess with the same signatures, because both anonymous classes override those methods and should keep their bodies. SchedulerProvider.scheduler() becomes AndroidSchedulers.mainThread(). On the intent factory, createUserBooksIntent becomes createVocabListIntent and createBookIntent becomes createBookLearnIntent. I still need to confirm that the new book method takes the same four arguments (context, data, a boolean, and the source string), so the call keeps passing false and queryParameter.

Inside onSuccess of the book-by-id callback, the current code passes mContext to the factory but calls startActivity on the context that came into the method. I don't see a reason for that mismatch. The field may hold a different context, or the application context, which would give the intent the wrong origin. The block right after it also checks whether context is an Activity when the source is "web_second_round". So I'll pass the local context to both calls and make the anonymous class use one context throughout. I'll leave mContext alone everywhere else in the class, since this fix doesn't need to touch those uses.

I prefer calling AndroidSchedulers directly over keeping a project-level provider because the provider is going away with the other renames. Wrapping it again only for this class would add a second source for the main-thread scheduler. The scheduler chain itself is otherwise unchanged. The io subscribeOn comes first and stays in place, so I'm only replacing the scheduler the second call receives.

Other callers of the old factory methods, SingleCallback and SchedulerProvider probably need the same update, and the modules that define the new names need to exist before this compiles. Tests should check three things. A user-books URI should launch the vocab-list intent and return true. A book-by-id link with a non-empty id should build the intent from the context passed in, not from the field. When the source is "web_second_round" and that context is an Activity, the follow-up handling should still run. A link with the "team" query value should still open the study-group web page, because that branch isn't touched.